The BLE central code names the scan's matched service UUID as if it were an asset id or asset name. This happens in the write runnable, in the GATT connection record and in the peripheral lookup. The misleading names make it easy to pass the wrong identifier, so they should say what the value really is.

WriteRunnable carries a string called assetId and hands it to BleCentral.queueData. That value ends up at writeChunk, which looks up the peripheral with findPeripheralByAsset. GattConnection keeps the same kind of value in a field called assetName, and the comment at connect time already admits it is the scan's matched service UUID, not an asset id. It only gets resolved to an asset id later, when state is reported, for example in updateAssetStateWithError. So the name misleads, and a caller could reasonably pass a real asset id and silently miss the lookup.

I'm renaming rather than converting the value to an asset id at the call sites. The stored value really is a service UUID and the resolution already happens where state is reported. In WriteRunnable I rename the field and the constructor parameter to serviceUuid. In BleCentral I rename the GattConnection field and its use at disconnect, and writeChunk should call a lookup named findPeripheralByServiceUuid. Every call site that constructs WriteRunnable or reads assetName still needs a look. While I'm there, I'll rename the loop variables called display to peripheral. Behaviour should not change, so the existing write and disconnect tests should pass unchanged.